In the sleep entry screen, the save button's click handler names its view parameter `arg0`. That name says nothing about what the value is, which makes the keyboard-hiding code harder to read. It should use a clear, conventional name, with no change in behaviour.

The save button in AddSleepEntry gets an anonymous OnClickListener. Its onClick takes a View called `arg0`. The handler gets the InputMethodManager and hides the soft keyboard using that view's window token. It then calls saveForm, shows the "saved" toast and calls finish. The only problem is the meaningless parameter name. `v` is the usual Android name for a clicked view, and it makes clear that the token comes from the view that was clicked.

This is purely a rename. The parameter is used in one place, the hideSoftInputFromWindow call, so that is the only other reference to update. The method signature still matches OnClickListener, so nothing outside the handler changes. Other listeners in the file may use the same generic naming and could probably be checked, but that is not needed here. A test adds nothing beyond confirming that saving still hides the keyboard, saves, toasts and closes.